The view binding classes in the filters module, such as the flat floor dialog binding, implement an interface called `o0e` and look up their child views through `jc1.n`. Neither name says what it does. Anyone reading or maintaining these bindings has to guess that they are the standard view-binding contract and child-view lookup. These classes should instead use the standard AndroidX view binding contract and lookup helper, so they read and behave like ordinary view bindings. The same should hold across the other binding classes, including those in the classified module.

Right now the flat floor dialog binding declares itself an `o0e` and resolves each of its seven required views through `jc1.n(rootView, id)`. Those views are the from and to inputs with their TextInputLayouts, plus the last, not-first and not-last toggle buttons. Each lookup sits inside the `missingId` labelled block. If one returns null, the code breaks out of the block, and the failing `id` stays set for error reporting afterwards. Judging by how it is used, `jc1.n` is probably just a find-child-by-id helper and `o0e` probably the binding interface. But the names are unclear, and they sit in `unnamed`, next to `FilterImplLayouts` and `FilterViewIds`.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and replace every `jc1.n` call with `ViewBindings.findChildViewById`. That is the public helper view binding normally uses for exactly this lookup. I'm not wrapping or aliasing `jc1`/`o0e`, because that would keep the unclear names in the call sites. I keep the explicit casts because the surrounding code already casts. The classified module's `DialogRealtorLeadBinding` drops them, since `findChildViewById` is generic. Either form compiles, so I won't touch the cast style here. The imports of `o0e` and `jc1` go, and `ViewBinding` and `ViewBindings` come in. The other `unnamed` imports stay, because the ids and layouts still come from there.

For edge cases, the null-check-and-break flow has to stay exactly as it is. A missing view must still end the block with `id` pointing at that view. I also need to confirm that `getRoot` satisfies `ViewBinding`'s signature. `rootView` is a `LinearLayout`, which is a `View`, so the return type should fit, but I still need to look at the method itself. This only works if `findChildViewById` does the same lookup `jc1.n` did, meaning a search under the given root. I need to confirm that before relying on it.

The same edit applies to the house floors and flat area bindings in this package, to `DialogRealtorLeadBinding`, and probably to other bindings as well. Any code that refers to these bindings as `o0e`, for example generic fragment or dialog helpers, still needs a look, since those call sites will need the `ViewBinding` type instead. A test should inflate the floor dialog layout, bind it, and check that all seven fields are non-null and that `getRoot` returns the inflated root. A second case should remove one id and check that binding fails and reports that particular id.